When a driver taps sign in without filling in both the user id and the password, the app crashes instead of handling it. An empty field should go through the normal sign-in attempt, and the driver should see the usual refusal message, not a crash.

Right now submitLogin in LoginViewModel reads userId.value!! and password.value!!. The comment above that call even admits both must be set first or the !! throws. If the LiveData was never filled, the !! throws on the calling thread before any Rx chain exists. So nothing reaches doOnError or the navigator's handleError. I could guard with an early return or a validation message, but that adds a second error path. Passing userId.value.orEmpty() and password.value.orEmpty() is simpler. Empty credentials then flow into dataManager.loginDriver like any others, and the server's refusal comes back through the existing error handling. I'll update the comment to say so.

The test should build LoginViewModel with TrampolineSchedulerProvider, set an agency, and record navigator calls. Then it calls submitLogin with nothing entered. It should check that exactly one call, handleError, happens, and that its Throwable carries "Sign in request failed." That pins down both the absence of a crash and the message the driver sees.